The ID-card entry screen still depends on Kotlin synthetic view bindings, which are deprecated and are being stripped out of the app. It has to keep finding and using its Thai ID text field without that plugin, so the module can build once synthetics are gone.

Right now ThaiCardActivity imports kotlinx.android.synthetic.main.activity_thaicard.* and refers to the ID field as et_thai_id, so it only compiles while the synthetic plugin is active. The other screens, NumberActivity and ServiceListFragment, are being moved off synthetics in the same pass. For the pass to work, every synthetic import has to go.

I could move to view binding or scatter findViewById calls through the activity. Instead I'm dropping the import and declaring a private et_thai_id property with a custom getter that calls findViewById<EditText>(R.id.et_thai_id). That keeps the existing name, so none of the call sites need touching. It also matches how the sibling classes are being converted. The getter looks the view up on every access, unlike synthetics, which cached the lookup, so it works as long as it is read after setContentView. I still need to check that EditText is imported in this file. A build plus a quick run of the screen should show the field resolves and validation still fires.